The order list fragment still sends every toast through the old toast helper, via its `show` method. Sibling screens such as the order-state list, pre-sell order detail and hotel order list are moving to the newer unified toast utility at the same time. Leaving this fragment on the old helper keeps two toast APIs alive and makes the old one harder to retire.

All five messages here should go through the unified utility, with the same text and the same success/failure flag:

- the two "cannot confirm / cannot cancel" notices
- the server error message
- the cancel-success string
- the "choose a cancel reason" prompt

Users should see no change.

Today this fragment imports `ToastUtil` and calls `ToastUtil.show(context, message, flag)` in five places:

- the confirm and cancel click paths, when no web URL is available
- `handleResponse`, when the model is non-null but not a success
- `onActivityResult`, for request code 1 with result -1
- `CancelReasonListener`, when the tag array is null or empty

The boolean is passed as `true` only for the cancel-success message and `false` everywhere else. That looks like a success/failure styling flag, and I keep it exactly as it is.

The other order screens are being moved onto `ToastUtils`. They called the old helper in inconsistent ways: `show` here and in the pre-sell detail, `showToast` in the state list and hotel list. Plain text toasts become `ToastUtils.showMessage(context, message, flag)` with the same three-argument shape. The icon variant maps to `ToastUtils.showToast` instead, but this fragment has no icon toasts.

I could keep a thin wrapper or leave this file on the old helper until later. Either choice leaves callers split across two APIs. A straight rename of the import and the call sites is the smallest change that lets the old helper go.

Nothing else in the surrounding logic moves:

- A null model still produces no toast, and `onRefreshComplete` still runs after it.
- The cancel-reason path still calls `NBSEventTraceEngine.onClickEventExit()` before its early return.
- The `onActivityResult` branches keep their conditions.

I need to confirm that `ToastUtils.showMessage` accepts a plain `Context`/`Activity` plus a `String` and a `boolean`. I also need to check that it tolerates a null `getActivity()` at least as well as the old call did, since the response and result callbacks can fire after the fragment detaches.

Other files still referencing `ToastUtil` need the same treatment before the old class can be deleted. A project-wide search is the way to find them.

A test should pin down that each of these paths shows the same message text with the same flag as before. That is easiest to check with a fake or spy on the toast utility:

- the two Chinese notices
- the "choose a cancel reason" prompt
- the server message
- the `cancel_order_success` resource string

It should also check that a null model in `handleResponse` shows nothing and still completes the refresh. Beyond that, the build compiling without the old import is the main guard.